The provider settings screen builds its columns and rows by hand, and each layout node resolves its modifier through a project-local helper rather than the standard Compose routine for turning a modifier chain into its final form before it is set on the node. This leaves the screen tied to a helper that the rest of the code is moving away from. Padding, weight and composed modifiers must resolve exactly as Compose's own Column and Row do, so the screen looks and behaves the same and stays in step with the toolkit.

Each composable block in ProviderSettingsContent follows the same inline layout sequence. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and resolves the modifier. Then it calls startReusableNode, creates or reuses the node depending on getInserting, and sets the policy, locals and modifier on it. The modifier step goes through ComposedModifiers.composeModifier, passing composerImpl and the chain, which is companion, padding, paddingHV or weight depending on the block. That is the one part of the sequence that does not use a standard Compose entry point.

The need comes from that helper. Compose's own layouts resolve modifiers with ComposedModifierKt.materializeModifier, which expands composed elements in the current composition and attaches the right CompositionLocal context. A separate helper can drift from that behaviour. The other files changing alongside this one probably remove or retire ComposedModifiers, and if they do, this file stops compiling unless every call site moves. Even if the helper stays, sharing the toolkit's routine means a composed modifier such as a click or focus element inside these chains behaves exactly as it does in a normal Column or Row.

There are six call sites: the outer column with a 4.0f spaced arrangement, two padded columns, the row spaced by 16.0f, the inner text column that takes the weight modifier, and the row spaced by 6.0f. Each call has the same shape, composer first and modifier second, and returns a Modifier, so I can swap the call without changing arguments, variable names or anything around it. One could rewrite these blocks as ordinary Column and Row calls, which would resolve modifiers implicitly. But that touches the hand-managed group structure: the startReusableNode and endGroup pairing, the key hashes and the node setters. The comment warns that a group left unclosed leaves the slot table unbalanced, so I keep the structure and change only the resolution call.

The weight modifier in the inner text column is the case I check most closely. It carries a parent-data element that the enclosing row reads during measurement, so it has to pass through intact. materializeModifier only expands composed elements and leaves plain elements in place, so weight and padding should be unaffected. The text column block does not call ComposeUiNode.Companion.getClass() before startReusableNode, unlike the others. That does not affect modifier resolution, and I leave it alone. I also make sure the modifier is still resolved after getCurrentCompositionLocalMap is read and before the node is started, as it is now, so ordering within the group stays the same.

Beyond this file, I need to search for any remaining uses of ComposedModifiers.composeModifier in other screens that use the same inline pattern. I should also confirm the ComposedModifierKt import resolves here. If the helper is being deleted, no caller can be left behind.

For testing, a Compose UI test should render the provider settings screen and assert on layout. The padding on the columns and on the padded row should show up in node bounds, the spacing of 4, 16 and 6 should hold between children, and the weighted text column should fill the space left in its row next to the trailing element. A second pass should force recomposition, for example by toggling a setting, and check that no slot-table error appears and the nodes are reused rather than recreated.